The monthly report view model has misleading names. Its repository field is called dayReportRepository, though it holds a MonthlyReportRepository. Its getData parameter is called url, though callers pass a yyyy-MM-dd date. This invites misuse. The names should say what they hold.

MonthlyViewModel keeps a MonthlyReportRepository in a field named dayReportRepository. That name is probably a leftover from DayReportViewModel. Its getData(url, sf_code) forwards the first argument to the repository, which passes it as the date to getMonthlyData. So "url" is wrong too. The repository doc already describes that value as a date of the month to report. None of this changes behaviour. It just makes readers think the class talks to the day report, or that callers hand in an endpoint.

I'll rename the field to monthlyReportRepository and the parameter to date, and leave the call itself as it is. I won't change the signature, reorder arguments, or touch the init-before-getData requirement. Because the parameter is a plain String in the same position, callers don't need to change. MonthlyReportRepository.getData should get the same date naming so the two layers agree. Sibling view models and repositories with the same url/date confusion, and the mislabelled repository fields, deserve the same treatment. There's no new behaviour to test. A compile, plus a check that the monthly screen still loads for a chosen SF, is enough.